The input filter that limits numeric fields to a min/max range and a set number of decimal places holds the projected text in a misspelled variable, and uses a vague name for the fractional tail. Nearby code in other classes has the same problem, with names like p0, n, temp, d1 and d2. These names make the validation logic harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In InputFilterMinMax.filter, the projected text after an edit is built into a variable spelled inpurString. That is plainly a typo for inputString. The precision checks then take the substring from the last comma or the last dot into a variable called temp. Because that substring includes the separator, it is rejected when its length exceeds prec + 1. I am renaming inpurString to inputString everywhere it is used: the builder, both lastIndexOf checks, the isNotEmpty guard and the toDoubleIgnoreComa conversion. I am renaming temp to fraction in both the comma branch and the dot branch. Each temp is scoped to its own if block, so giving both the same new name is fine.

This is a pure rename. The comparisons, the empty-means-0.0 fallback, the isInRange call and the null-versus-"" returns stay untouched. I am also renaming the matching opaque locals elsewhere in the same pass: p0 becomes s in InputMoneyDialog, n becomes cachedCount in SaleFragment, temp becomes ckoDate in SdkApi, and d1/d2 become start/end in PeriodDialog. I considered fixing logic quirks while I am in here, but leaving them keeps the change reviewable as a rename only. Existing tests for the filter should pass unchanged. If any exist, they should still show that ",12" passes and ",123" is rejected at precision 2, and that the range check still applies.